In ReadPfxByte, several local variable names say nothing about what they hold, or are misleading. The instance in the demo main is called xx. The counter of keystore aliases is called bank. The alias enumeration is enumas, and the PEM header string is the misspelled begine. Anyone reading how the PFX certificate and private key are extracted has to work out what each of these means. I'd like them renamed to descriptive names so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening in the related server class.

Right now the demo main builds a ReadPfxByte called xx. It calls readPfx2Cert with the PFX bytes and the password "1111", then prints the instance's Cert and priRsaKey. Inside the loading code the keystore aliases are walked with an Enumeration named enumas. Each one is assigned to pfxAlias while an int named bank counts them, and a message is printed when the count is not 1. In getFromBASE64 a string named begine holds the "-----BEGIN CERTIFICATE-----" marker, which gets stripped from the input before MIME decoding. None of these names is wrong in effect, but bank and xx in particular tell the reader nothing, and begine looks like a typo.

I'll rename them to pfx, aliasCount, aliases and begin. These names say exactly what each variable holds in the place it is used. I'm keeping the public fields Cert and priRsaKey, and the method names, unchanged. Other code probably refers to them, and renaming them would widen a purely local cleanup into an API change. The message text, the != 1 check and the prefix handling all stay as they are. The end marker variable keeps its name too, since it already reads well. The related server class is getting the same kind of renames, so the two stay consistent.

These are all local variables, so nothing outside the methods needs to change. The only thing to verify is that every use is renamed and nothing still refers to an old name. A compile will show that. A test can pin down that behaviour is unchanged. Loading a single-alias PFX with the right password should still return 0 and give the same base64 certificate. A certificate string with the BEGIN header should decode to the same bytes as before.